The avatar upload and the update check in PersonActivity carry some clutter. The upload request is stored in a one-off typed local before it is used. The userId parameter is passed with an empty boolean array that adds nothing. The update check builds a throwaway Gson instance into its own variable. Please tidy these spots so they are easier to read, with the same requests and the same behaviour as now.

In loadImg I build the upload as a PostRequest<BaseModel<String>>, store it in postRequest, and then chain isMultipart, the userId and file params, and execute on it. That variable is used once, so I can chain straight off OkGo.<BaseModel<String>>post(...) and drop the PostRequest import, which has no other use in the file. The userId param gets new boolean[0] as its last argument. That looks like an explicit empty varargs for OkGo's isReplace flag. Passing nothing should resolve to the same overload with the same default, assuming getUserId returns a type that has a varargs params overload. That needs a quick check against OkGo's signatures. The file param keeps its File plus filename form as it is.

In the update callback, gson is only used to parse response.body() into UpdateModel, so I inline it as new Gson().fromJson(...). The null check on the body and the comparison 45 < getAndroidVersion() stay the same. A manual check should confirm two things: the upload still sends multipart with both userId and file, and the update dialog still shows only when the server reports a version above 45.